The train-lookup class in our J2ME timetable app uses names that do not match the data they hold. The vector filled from ccsy.txt is called stationNames, but it holds 16-digit record ranges per line. The helper that reads a train's header record is named as if it read a station, and the one that reads a 20-byte stop row is called a station-name reader. Anyone maintaining this code is misled about what each piece does. The names should describe the actual data, with no change in behaviour, plus a little tidying of redundant locals.

Right now the constructor calls loadStationNames, which opens /data/ccsy.txt, skips three bytes, and reads 16-byte chunks into a Vector named stationNames. Later the search code slices each element into four 4-digit numbers: the first and last ccdz record for the line, then the first and last ccdzzm record. The comment above that slicing already says so. Nothing in that vector is a station name. Station names come from Togo.stationList through lookupStation. So the field and its loader are misnamed.

The same problem shows up in two readers. readStationRecord returns a String[] whose element 0 is the train's display name and whose elements 3 and 4 are parsed as the start and end indices for loadStopList. That is the train's info record, not a station's. The local that holds its result, terminalsInfo, is also off, since it carries the name and stop indices as well as the terminals. readStationName reads a raw row that splitRecord breaks into fields. Field 4 is then passed to lookupStation to get the name, and fields 2 and 3 are times. So it returns a timetable row, and the station name is resolved afterwards. The current names invert that relationship, which is exactly the confusion I want to remove.

I'll rename the field to lineRanges and its loader to loadLineRanges. readStationRecord becomes readTrainInfo, its result local becomes trainInfo, and readStationName becomes readTimetableRow. I'm choosing a rename over restructuring, such as parsing the four numbers into an int array at load time. That would change memory use and behaviour on a constrained device, and the request is purely for clarity. The substring slicing and the fileTag == "ccdz" reference comparison stay as they are. Changing the string comparison is outside this change and would need its own look.

While I'm here I'll drop the redundant locals. In fileTagOf, aa is copied straight into c0, so c0 can take the uppercased first character directly. In lookupStation, the temporary str can go and the method can return the element's toString directly. Both are exact equivalents.

Every use has to be updated. These are the constructor call, the four parse lines in the search, the readStationRecord call in the search, the three readStationName call sites inside loadStopList's branches, the trainInfo uses for the loadStopList arguments, for the name check with trainNo + lastWord and for stopName, and the vector's creation and addElement in the loader. All of these methods are private, and stationNames is public. I should check whether any other class reads TrainQuery2.stationNames before renaming it. The field is public, so an outside reader would break at compile time. If the build compiles cleanly, nothing else referenced it.

There is no behaviour to pin down beyond equivalence. A test should look up a numeric train number and a letter-prefixed one, and check that the result list entries match what they were before: name, first stop, last stop. It should also check that a direction-suffixed query still selects the same record. Since the app reads bundled resources, a quick run on the emulator against the existing data files is the practical check.